The Retrofit.Builder provider builds its configuration by reaching into library internals. It calls kotlin Intrinsics checks, uses single-letter HttpUrl.Builder methods and fields, and assigns the builder's base URL and converter list directly. This breaks as soon as it runs against the real OkHttp and Retrofit libraries, as the new data-layer test does. We want the provider to configure the builder only through the libraries' public API. It should keep the same base-URL check and the Jackson converter, and it should let ApiService's call return type be adapted.

Today the provider reads server_url from the module's context and parses it by hand. It runs Intrinsics.e, news up an HttpUrl.Builder and calls d(null, url) and a(). It then reads the path segments from the field g. If the last segment is empty, it writes the URL into builder.c, makes a JacksonConverterFactory with its constructor, and appends it to builder.d. Otherwise it throws "baseUrl must end in /". All of these names are internal. None of them exist on the published HttpUrl or Retrofit.Builder, so the code can't compile or run against the real libraries.

I'll switch to HttpUrl.get, pathSegments(), builder.baseUrl, JacksonConverterFactory.create and addConverterFactory. I'll keep the trailing-slash check and its message so the behaviour stays the same. One thing changes. RetrofitProvider used to assemble the converter and call-adapter lists itself, and it is moving to retrofitBuilder.build(). With that, the built-in converters are placed ahead of Jackson by Retrofit itself, so the comment should say so. Retrofit's default adapter doesn't know ApiService's s.Call return type, so this builder also has to register s.Call.ADAPTER_FACTORY. I still need to check that the s.Call type exposes that factory. NetworkModule now lives in app.main.di, so the import moves too, and the Intrinsics import goes away.

A test should build the registry the way the application does, then resolve Retrofit and ApiService. It should show that the base URL comes from server_url with its trailing slash and that Jackson handles the bodies. A server_url without a trailing slash should still fail with the same message.